The tariff calculator's tick still reads the GPS fix time, speed and zone lookup through the old AppState holder and resolves zones through ZoneManager. The app now keeps that state in TerminalSettings and zone logic in AreaRepository. The calculator should use those so it builds and reads the same shared state as the rest of the app.

Each tick locks AppState.stateLock. It checks whether the last fix, AppState.lastFixMs, is less than 3000 ms old against SystemClock.elapsedRealtime(). If so, it sets hasSpeed, casts AppState.gpsSpeed to int, and refreshes currentCode through ZoneManager.resolveZoneNumber with AppState.zoneLookup. Otherwise it clears hasSpeed. The rest of the codebase is being moved to TerminalSettings names, for example posSpeedF, fixTimeMs and fixCount, and to AreaRepository.resolveZoneNumber, so this class has to follow.

I am keeping the logic exactly as it is: same lock scope, same 3000L window with a strict less-than, same int truncation of speed. Only the references change, to TerminalSettings.stateLock, fixTimeMs, posSpeedF and zoneLookup.

One thing still needs a look. ServerConnection reads position fields under TerminalSettings.gpsLock, not stateLock, so I need to confirm which lock the writers of fixTimeMs and posSpeedF actually hold.

A test should pin three cases: a fix under 3 s old sets hasSpeed and the truncated speed, an older fix clears hasSpeed, and currentCode updates only when the fix is fresh.